Several detail and list screens are cluttered with throwaway local variables. They are assigned once and read once, for example an alias of mShareCacheImg or a string that is only passed into Glide's load call. Inline them so the code reads more directly. Behaviour must stay exactly the same: the same calls, the same order and the same results.

In HuoDongDetailActivity there are two spots to clean up. The poster-save path aliases mShareCacheImg into a local ImageView and then enables its drawing cache, builds it and copies it into a Bitmap. The detail callback pulls special_head_image into a local only so it can hand it to Glide's load before the rounded-corner placeholder chain. Neither local adds meaning. I'll call mShareCacheImg directly and pass data.getExtra().getSpecial_head_image() inline. The same kind of cleanup goes through the sibling activities: search, article detail, article list and image detail.

Evaluation order changes slightly: getExtra() is still called on the same data object, but now after Glide.with(mImg.getContext()) rather than before it, so the code still assumes the response carries an extra block. A missing extra block fails in the same way as before. The drawing-cache calls still run on the same view in the same order, and the null check on the created bitmap stays. I'm deliberately not fixing the existing quirks the comments describe, such as the placeholder being captured when the image hasn't loaded. That would be a behaviour change and belongs in a separate task. No new tests are needed. Existing share and save flows should behave identically, and a manual check of poster save and head-image loading is enough.